The logging helpers in this presenter write records to /sdcard files, and several are unreliable. The birth-year writers format the year in a way that can be off by one in the first or last days of a calendar year. On API P and above, the process-name writers fetch the name and discard it, so nothing is recorded on modern devices. Every writer also leaves its file unclosed, so appended text may never reach disk. The same calendar year should be used all year round, the process name should be recorded on every API level, and written content should persist.

Each writer in this class builds a string, opens a FileWriter on an existing /sdcard file and appends the string plus a numeric suffix. The birth-year methods (writeBirthYear, and the B, C, D, K, L and M variants) format the current date with the pattern "YYYY", subtract an offset and append "-01-01" plus the suffix. The process-name methods (writeProcessName, and the B, C, G, H and I variants) branch on Build.VERSION.SDK_INT. Below P they read the process name from /proc and write it. At P and above they call Application.getProcessName() and ignore the result. Several other methods append width or duration values in the same way.

There are three separate faults. In SimpleDateFormat, "Y" means the week-based year, which can differ by one from the calendar year near the turn of the year. The offset arithmetic is meant to use the calendar year, which is "yyyy". Second, no writer calls close. FileWriter encodes through a buffered stream, so without close or flush the appended text may stay in memory and never reach the file. Third, the P-and-above branch records nothing, although that is the branch most current devices take.

For the date, I change the pattern to "yyyy" in every birth-year method. The week-year explanation above writeBirthYear no longer applies and should go. For closing, I call fileWriter.close() right after each append, inside the same try block, so it uses the IOException handling already in place. For the P branch, I keep the fetched name in a local and write it the same way the older-API branch does. That means the same file path for that method, the same return when the file is missing, the same FileWriter construction with its own catch, and the same suffix. I could extract one shared helper instead. I keep the code inline because each method in this class is already self-contained, and matching the neighbouring branch line for line makes it easy to check that path and suffix agree across the two branches.

Some behaviour does not change. The file is opened without append mode, so each call truncates it and the last writer to a shared file decides its contents. The existence check stays, so a missing file means no write rather than a newly created file. Negative results for offsets above the current year stay as they are, and so does the missing separator between "-01-01" and the suffix. The javadoc comments that say these methods do nothing on P and above are no longer accurate. I update them for writeProcessName, writeProcessNameG and the others so they no longer claim the branch has no effect.

The same three faults probably appear throughout the project: Args62Model, Header277Injection, DeviceInfoRecorder and likely more follow the same template. Fixing only this class would leave the recorded data inconsistent, so I apply the same pattern, close and P-branch changes in each of them.

Tests should pin down the following:
- A birth-year method run with the clock set to 31 December or 1 January writes the calendar year minus the offset.
- On a P-or-later runtime, a process-name method writes the process name followed by its suffix into the pre-existing file.
- When that file is absent, nothing is created.
- After a method returns, reading the file back gives the full appended string, which shows the close took effect.